Two test classes each carry their own copy of the loop that taps through the step-by-step guide a yifan box shows on its first visit. The copies can drift apart. The wanted outcome is one shared screen helper that both tests call, so the behaviour stays identical and new tests can reuse it.

Today ProductJobsTest's detail() and a test in AppJobsTest each define the same lambda. It finds the first GuideStepBasePop among the views under the activity's decorView. Then, while waitWithClock(1500) reports that one is present, the test taps it. Both copies import GuideStepBasePop only for this. AppScreens already collects shared screen steps such as views and tap. The natural place for this is a function there that takes the Activity. Making it an extension or a base-class method would not match how the other shared steps are used.

The loop has to keep its shape. It checks again after every tap, because each step probably replaces the last pop with a new one. It must end quietly when no guide appears within the wait, as on a repeat visit. The two tests then drop their import and call the helper. Their existing assertions after the guide, such as tapping iv_share, should keep passing unchanged.